Opening the alarm image preview on the first picture does not mark that message as read, either in the list or in the stored messages. Opening it on any other picture works. A failed image download also fails silently, with no sign to the user that anything went wrong. Both should behave as a user would expect.

When the pager is set up, the anonymous page-change listener is registered and then setCurrentItem(viewPagerIndex) moves to the wanted page. Per-page work, probably including marking the shown message read, runs in onPageSelected. For a non-zero index the page changes and the callback fires. For index 0 the pager is already on page 0, so setCurrentItem changes nothing and onPageSelected is never called. The first message therefore stays unread. I keep the listener in a local variable, register it as before, and call its onPageSelected(0) myself only when the index is 0. This keeps all per-page logic in one place rather than copying it, and it does not depend on the pager's internal dispatch. I skip the call when imageUrls is empty, because there is no page 0 to select.

In the download callback, onFailure is empty. I post the existing network-error toast to the UI thread, since the callback runs off the main thread. A test should open the preview at index 0 with two messages and check that the indicator reads "1/2". It should also check that only the first message is flagged read, both in memory and in AlertMsgDb.